The Mexico message builders, including the one for TeamInviteReturnStatus, do not compile against the protobuf runtime. They import and extend types written with a dollar sign, such as GeneratedMessage$Builder and UnknownFieldSet$Builder. They call methods that the runtime does not offer, such as build_2, mergeFrom_2 and clear_2. They also reach protected runtime members they cannot see from this package. I want these builders to build cleanly against the normal protobuf API with no change to behaviour: parsing, merging, reset and descriptor lookup should all work as they do now. Until then the package cannot be built or tested.

Today the TeamInviteReturnStatus builder holds five optional fields, tracked by presence bits 1, 2, 4, 8 and 16. It parses input tag by tag and collects any fields it does not know into an unknown-field builder. It merges from another message, resets itself, and can switch invite and error over to SingleFieldBuilder when field builders are forced. The logic looks right. What fails is how it names things. Nested protobuf types are written as top-level classes, for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Calls also go to build_2, mergeFrom_2 and clear_2, and it is unclear where those names come from. None of this resolves against the runtime, so the file does not compile. The sibling builders for TeamInviteList, InviteStatus and InfringementInput have the same problem, so I will fix them in the same pass.

Most of the fix is mechanical. I import the outer classes and refer to the nested types as GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. The suffixed calls become the real ones: build() on the unknown-field builder, and super.mergeFrom(other) and super.clear() on the base builder. When several old imports collapse to the same outer class, the import lines simply repeat. Java accepts a repeated single-type import, so I can keep the import blocks line-for-line parallel across these builders.

Two places are harder because of access, not naming. The first is the parent constructor, which takes a GeneratedMessage.BuilderParent. As I recall, that interface is protected inside GeneratedMessage. If so, a class that extends GeneratedMessage.Builder from another package probably cannot name it. The second is the read of Mexico$TeamInviteReturnStatus.alwaysUseFieldBuilders, which is probably the protected static inherited from GeneratedMessage. Reading it through a class in this package, which is not a subclass of GeneratedMessage, is also probably not allowed. I could move each builder into a nested class of its message, but that reshapes a lot of code. Instead I will add one small package-level helper, ProtoAccess. Its parent method turns an untyped parent into what super() expects, and its alwaysUseFieldBuilders method returns the flag. Both constructors then take Object. The byte-marker constructor keeps its only job, which is to tell itself apart from the private one. I still need to check whether ProtoAccess has to live where it can legally reach those members, and whether every caller of these constructors passes a real BuilderParent.

Some edge cases need care. Passing Object means a wrong argument now fails at runtime instead of at compile time, so ProtoAccess.parent should cast and fail loudly rather than quietly pass null. In maybeForceBuilderInitialization, the forced path must still move invite and error into their SingleFieldBuilders and then null out the plain fields. In mergeFrom, a message of another type must still fall through to the base class's generic merge. In the parse loop, both exits must keep the unknown fields: the one on tag 0 and the one where parseUnknownField returns false.

The same edits belong in every other builder in the package that uses these forms. That includes the InviteStatus and InfringementInput constructors, which read the flag only to throw the value away. Anything that builds these builders with a parent should be looked at as well.

Tests should first confirm that the package compiles. Beyond that, one test should parse a TeamInviteReturnStatus that carries an unknown tag and check that the unknown field survives a round trip. Another should merge a message of a different type through mergeFrom and check that the generic merge runs. A third should check that reset clears the presence bits and restores the defaults, including an empty requestType. It would also help to check that getDescriptorForType and the field accessor table still resolve.